In the home class list adapter's image-load callback, the rounded-corner bitmap is held in a variable named `bitmap2`. Next to the loaded `bitmap`, that name makes it easy to mix up which bitmap is displayed and which is cached. The name should say what it holds, with no change in behavior.

When an image finishes loading, `onLoadingComplete` passes `bitmap` through `ImageUtils.getRoundedCornerBitmap` with a 3dp radius from `DensityUtil.dp2px`. If the result is non-null, it checks that `holder.getAdapterPosition()` is valid and within `list.size()`, and that the item's current `img` still equals the `img` captured at bind time. Only then does it set the rounded result on `holder.imgClass`. It also puts `bitmap`, the loaded one and not the rounded one, into `bitmapHashMap` under `img`. With the names `bitmap` and `bitmap2` so close, a reader can easily take the map entry for the displayed image, or the reverse.

I'll rename `bitmap2` to `roundedBitmap` everywhere it appears in this callback: the assignment, the null check and the `setImageBitmap` call. I'm leaving `bitmap` alone because it comes from the listener's signature, and giving the derived value a clear name is enough to tell the two apart. This is only a rename. The position and url checks, the null guard and what goes into `bitmapHashMap` all stay as they are. Nothing outside the callback uses the local, so no other code needs to change. A successful build is the main check, and any existing test of the displayed image and cache contents should still pass unchanged.